The stage binding for the TV channels list only exposes the header layout, the matches RecyclerView and the expand arrow. The stage header row in the same layout also has an icon, a category name, a stage name and a match count, but code holding this binding cannot reach them. It has to look them up by hand or keep a second binding of the same view. The stage binding should give direct access to every view of the header row, as well as the header layout and the list below it, so adapters can fill the whole stage item from one object.

Right now StageRowBinding in the stagebinding package implements a_2 itself. It holds rootView, headerLayout, recyclerView and stageArrow, and it finds each child with ViewBindings.findChildViewById inside a labelled block that throws on a missing id. The header row's views (categoryName, matchCount, stageIcon, stageName) are already bound by databinding.StageRowBinding. That class takes rootView, categoryName, matchCount, stageArrow, stageIcon and stageName in its constructor and has its own bind(View). So the stage item binding misses them only because it was written separately.

I don't want to copy four more lookups and fields into this class. Instead I'll make it extend databinding.StageRowBinding. In bind, it calls the parent's static bind on the same root view, then looks up only the two views that belong to the stage item, headerLayout and recyclerView. The constructor takes the header binding and passes its fields to super. That drops the local rootView, stageArrow, getRoot and the explicit a_2 implementation, on the assumption that the parent provides them. I still need to check that the parent implements a_2, that its getRoot returns the LinearLayout, and that it is not final. The static bind here hides the parent's static bind rather than overriding it, so callers get the subtype because they name this class. The missing-id check for stageArrow now happens in the parent's bind, and its exception message may differ.

Callers that used the old four-argument constructor need updating. A test should inflate item_stage, bind it, and check that all six header views plus headerLayout and recyclerView are non-null. It should also check that binding a layout without headerLayout still throws NullPointerException naming that id.